When loading the class categories fails the first time the dropdown picker opens, reopening the picker never tries again, so the list stays empty until the page is reloaded. Opening the picker with an empty list should trigger a fresh load, so a transient network error can be recovered from.

The `show` watcher loads categories only while `firstLoading` is true. The success path is not fully in view, but it probably clears the flag, since later openings are meant to only refresh the selection. In the catch handler the flag is set back to true, which looks like an attempt at retry-on-reopen. Yet reopening still ends up on the refresh-only path with an empty `classCategorys`, so I can't rely on `firstLoading` alone to decide whether to fetch.

My plan is to key the decision on what is actually missing. If `firstLoading` is true or `classCategorys.length` equals 0, I set `firstLoading` to true so the loading state shows, then fetch. On error I set it to false, so the loading state ends and the empty list triggers a retry on the next open. An empty list returned by the server will also refetch on every open, which is acceptable. A test should check that after a rejected `getClassCategoryList`, the loading flag ends false and closing then reopening `show` calls the loader again. After a successful non-empty load, reopening should not refetch.